Several Robolectric tests each carry a private copy of the same "tap a list row" helper, which sends a finger down and up so RecyclerTouchListener sees a click. The copies have already drifted: the up event comes at the same instant in one, 10 ms later in another, 50 ms in others. The tests should share a single tap helper, so every list is exercised the same way and any fix lands in one place.

In ComplainRaisedByMeTest, the private tap(list, row) takes the row's centre from getLeft/getWidth and getTop/getHeight. It sends ACTION_DOWN and ACTION_UP through the list's dispatchTouchEvent, and both events carry the same timestamp. NeedAdviseTest derives the list from the row's parent and sends the up 50 ms later. PlatformPageTest looks the row up by position and uses 10 ms. State_GovtTest also lays the list out itself before tapping and has its own attach helper for fragments. These are four near-identical copies. RecyclerTouchListener is probably backed by a GestureDetector, and then the gap between down and up could affect whether a tap is recognised. Leaving that gap to each test is fragile.

I am moving tap into the shared Backend test helper. It takes only the View and finds its parent RecyclerView, which lets every caller pass just the row. That includes ComplainRaisedByMeTest, which already has newest in hand. The row has to be a direct child of the list for the cast to hold. The shared version uses a 50 ms gap, so this test's up event changes from the same instant to 50 ms later. After the switch, the local helper and the SystemClock and MotionEvent imports can go. View is still used here, so that import stays. This test's assertions stay the same: tapping the newest row starts FullCivicIssueDis with rowid "2", and that pins the behaviour.